The desktop GUI mishandles input when more than one window is open. A mouse click inside any window except the last one in the list can still fall through to the container's click handling underneath. A key accepted by any window except the last can still reach the base key handler. Separately, each time the GUI re-initialises (for example on a resize), the windows are copied in again from the computer, which probably loses or duplicates the open windows. Clicks and keys should be consumed whenever any window takes them, and the windows should be loaded once per GUI instance.

In the click handler, the loop over windowList assigns superclick fresh on every pass from whether the mouse is outside that window. The value left at the end therefore reflects only the last window, and a click inside an earlier window can still let the container handler run. The key handler has the same flaw: otay is overwritten with each window's onKeyStroke result, so only the last window decides whether super.func_73869_a runs for non-Enter keys. Both loops should gather results across all windows. For clicks, I set superclick to false once any window contains the mouse and never set it back to true inside the loop. For keys, I OR each result into otay. I keep the loops calling onClick and onKeyStroke on every window, as they do today, because each window may depend on seeing every event. I am not breaking out early. The comments that describe the last-window behaviour need updating to match.

The init method copies windows from comp on every call, going through writeWindowsToNBT and then readWindowsFromNBT. Init probably runs again on resize, and reloading there would throw away GUI-side window state, or append duplicates, depending on how readWindowsFromNBT treats the existing list. That needs a look. A private boolean flag that is set on the first load makes the copy happen once per GUI instance. Button setup still runs on every init, because the button list is rebuilt each time.

One edge case stays as it is: the popup branch still removes the window by index and returns at once. Tests should cover several cases. With two overlapping-free windows, a click inside the first must not reach the container handler. A key accepted only by the first window must not reach the base handler. Calling init twice must leave the window count unchanged.